The web page test support answers a permission request but leaves the activity believing that request is still pending. Any later request in the same test then comes back as cancelled. Now that a cancelled request counts as denied rather than granted, follow-up requests in tests fail. The simulated answer should end the pending request, as the real system does.

The helper builds grant results, sets the rationale flags on the shadow package manager, and calls a.onRequestPermissionsResult directly. It never goes through Activity.dispatchRequestPermissionsResult, which is where the framework clears mHasCurrentPermissionsRequest. That flag stays true. As I understand the framework, the next requestPermissions on that activity is then treated as a duplicate and answered with empty result arrays. PermissionRequest.handleResult used to treat an empty result as all granted, so the problem stayed hidden. With empty results now going to the rationale method, a second request in a test is wrongly reported as denied.

The fix is to clear the flag before delivering the result, using Robolectric's ReflectionHelpers.setField. Calling dispatchRequestPermissionsResult instead is probably hidden and less direct. A test should request the same permission twice in a row, answer both, and check that the second answer reaches the granted or denied handler rather than the cancelled path.